In the recycler adapter's expandable rows, a recycled row that was left expanded keeps showing the sub views of whatever item it held before. Until the user collapses and re-expands it, the expanded area shows wrong data. Separately, when a row is collapsed with swipe gestures enabled, the swipe background's minimum height is reset to a height captured when the holder was created. That value may be stale or zero, so the background ends up the wrong size. Expanded rows should always show their current item's sub data, and collapsing should size the swipe background to the actual collapsed row.

Right now `UsViewHolder` builds its sub view root inside the row-layout setup and keeps it only in a local, `subViewRootRow`. The click handler calls `onBindViewDisplaySubView` with the holder's current `obj`, but only on the expand branch. When RecyclerView reuses a holder whose sub root is still `VISIBLE`, the bind method updates the main binding (`executePendingBindings`) and never touches the sub views. They go on showing the previous item. The collapse branch is also off. It uses `rowHeight`, which is read from `listContainer.getHeight()` once, when the row is built. At that point the view has probably not been laid out, so the value is likely zero, or at least unrelated to the row's real size later on.

To fix the binding, I'll keep the sub root in a holder field, `subViewRoot`, set wherever the local is created. At the end of bind, after the main binding runs, I'll call `onBindViewDisplaySubView(subViewRoot, this.obj)` if the root exists, `mSubItemListener` is set, and the root is visible. The null checks cover two cases. Rows without a `row_container` never create a sub root. Adapters without a listener never build one either. Skipping collapsed rows keeps the existing rule that sub views are bound lazily on expand. I prefer this to collapsing every recycled row on bind, because that would throw away the user's expanded state.

For the height, I'll compute it at collapse time. I'll take `listContainer.getHeight()` minus `subViewRootRow.getHeight()` just before `ToggleAnimation.collapse` starts, while both views still have their expanded measurements. That gives the collapsed row height for `rowBG.setMinimumHeight`. The old capture-time `rowHeight` can then go. A test should check that a recycled, expanded holder rebinds its sub views with the new item. It should also check that collapsing with `mUseSwipeGesture` sets the `rowBG` minimum height to the container height minus the sub row height.